Trimming a video, or exporting a slideshow with a chosen background track, loses the sub-second part of the times. A trim from 12.5 s to 20.9 s comes out starting at 12 s and lasting 8 s. A slideshow whose clips add up to 5.5 s gets cut to 5 s, so the end of the last clip drops off. The output should match the range and length the user actually chose, to fractions of a second. That way a trim covers exactly what was selected and a project with music keeps its full length.

Right now the trim command builds "-ss" from startMs / 1000 and "-t" from (endMs - startMs) / 1000. Both are long divisions, so 12500 and 20900 turn into "-ss 12" and "-t 8". The comment above the command even gives that example. The slideshow path is the other place this happens. When progressData.audioPath is set, computeDuration runs and the command later appends "-t" with durationSeconds. The amovie source loops the track with loop=0, so that "-t", together with "-shortest", is what stops the output at the project's length. durationSeconds comes from TimeUnit.MILLISECONDS.toSeconds(durationMillis), which also truncates, so a 5500 ms project gets cut at 5 s.

For the trim, the fix is to divide by 1000.0. The string concatenation then gives "12.5" and "8.4", and ffmpeg accepts fractional seconds for both options. Values like 1000 will print as "1.0", which is still a valid duration.

For the slideshow, I could make durationSeconds a double. But durationSeconds is also the divisor in parseProgress and is set for every type in computeDuration, so changing its meaning would affect the progress math across all job types. I'd rather leave it alone. Instead I'll add a separate field, exportMillis, and set it alongside durationSeconds in the branch that computes durationMillis. The command's "-t" then uses exportMillis / 1000.0. The comment before computeDuration's call in the audio branch has to name the new field, since that ordering is what makes the value available when "-t" is appended. The doc comment on durationSeconds should stop claiming the "-t" role. The type 21 comment in computeDuration currently says it "matches the trim's -t", which will no longer be true, so it becomes a plain description of whole-second length. Progress for a trim may now run slightly past 100%, since the real output is longer than the whole-second durationSeconds. That is harmless for a percentage, but it is worth a look in parseProgress for clamping.

exportMillis is only assigned in the branch shown. If any other job type ever reaches the audio "-t" append with a different computeDuration case, it would see 0. That case still needs checking against which types carry audioPath. ChangeAudioActivity's audio cut has the same integer division and should get the same fractional treatment, so a trimmed music track isn't shorter than the range shown.

Tests should use ranges that aren't whole seconds. For the type 21 trim, use 1000 to 3500 ms and expect about 2500 ms of output. For the type 25 editor project, give it a 3.5 s clip plus a 2 s clip and a 10 s song as audioPath, and expect 5500 ms with both video and audio streams. That checks that the looping track is bounded by the project's real length and not by whole seconds. The audio-cut test should expect "-ss 1.5" and "-t 1.5" in the logged command and a cut of about 1500 ms.